Across the codebase, null checks on parameters and null-safe equality comparisons go through an opaque helper, em.k_2, with single-letter methods a, d and e. Nobody can tell from a call site what k_2.a or k_2.e does, which makes the equals methods, constructors and serializers hard to read and review. The wanted outcome is that these call sites say plainly what they do, using the standard Kotlin runtime intrinsics, with equality and null-check behaviour kept exactly as it is today.

In ReponseCodeContrat, equals compares canal and destination through k_2.a. The serializer's serialize and deserialize check their arguments with k_2.e. serialize also uses k_2.a to decide whether canal differs from "email" and destination differs from "". From how they are used, a is probably a null-tolerant equality check, e a parameter null check that takes the parameter name, and d (used in Message2) a check on an expression's result. The problem is only readability. The name k_2 says nothing, and a reader of a data class or a serializer has to look up the helper to trust the code.

I want to switch each call to the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those are the standard runtime helpers, and their names state the intent. A local wrapper with better names would still be a project-specific indirection that readers have to look up. Replacing the calls with hand-written null-safe equals logic would bloat every data class and risk small differences. Because the string arguments are passed through unchanged ("encoder", "value", "decoder", "nom", "titre", and so on), any failure messages should keep naming the same things.

The serializer's default-skipping logic is the sensitive part. If the equality semantics shifted, a canal of "email" or an empty destination would be written where it used to be skipped, or the reverse. A test should serialize a ReponseCodeContrat with default canal and destination and with non-defaults, decode it again, and check the round trip. Another test should check that equals treats null and equal strings as before. The same swap is needed in the other classes that use k_2: UnknownFailure, AppCard, DocumentOpenRequest, Question, PaymentMethod, Message2 and others. Afterwards I still need to check whether anything else refers to em.k_2.